The reset-password screen toggles its two buttons by passing bare integers to setVisibility: 8 for hidden and 0 for shown. A comment has to explain what the numbers mean. Readers should be able to see the intent directly without having to know Android's internal values. The behaviour must stay exactly the same. This is part of a wider cleanup of magic numbers across the activities.

OnlineActivity switches btn_reset_pass and btn_reset_pass1 in three places using literal integers. In the setup after findViewById, btn_reset_pass1 is hidden with 8. In the click handler, after resetPass(), btn_reset_pass is hidden and btn_reset_pass1 is shown with 8 and 0. In the handler, once the countdown finishes, btn_reset_pass is shown again and btn_reset_pass1 is hidden. The values are correct, because View.GONE is 8 and View.VISIBLE is 0. Still, the setup comment exists only to decode them, and that kind of comment is easy to let drift out of date. I'm replacing each literal with the named View constant. That lets me drop the decoding half of the comment and keep only the part that explains why the placeholder is hidden. Using View.INVISIBLE would be the wrong choice, because the original 8 removes the button from the layout. GONE keeps that behaviour.

Nothing else changes. The countdown, handler.removeMessages(MSG), and the existing quirk where the buttons swap even after the busy toast all stay as they are. Other activities get the same kind of cleanup with Toast.LENGTH_SHORT/LENGTH_LONG, IntentFilter.SYSTEM_HIGH_PRIORITY, Color.TRANSPARENT and the ViewPager scroll-state constants. A quick check is that tapping reset still hides btn_reset_pass and shows btn_reset_pass1, and that both revert when the countdown ends.